The auth API methods are named after banking actions they don't perform. fetchWithdrawal posts to pre-auth, fetchAccountInfo to firsttime-auth, and so on. The sign-in flow reads as though it touched accounts. Each method should be named after the endpoint it calls, so callers and tests read truthfully.

In AuthRepositoryImpl the sign-in step first calls authApi.fetchWithdrawal with an ROBM0001Req carrying the public key, then signs the returned auth code and calls authApi.fetchAccountInfo with an ROBM0002Req. In AuthApiImpl those two methods post to "/v1/auth/pre-auth" and "/v1/auth/firsttime-auth". The interface, FixedDepositOperationsApi, pairs every auth endpoint with an unrelated banking verb. For example, updateAccount is logout and closeAccount is phone-auth. Its doc comment repeats the wrong names. The fix is a pure rename to preAuth, firstTimeAuth, getAuthCode, updateToken, logout, updatePublicKey, sendPhoneAuthCode and phoneAuth. Paths, request and response types, and behaviour stay untouched.

I rename in the interface and in AuthApiImpl, then update every caller. That means this repository, UserRepositoryImpl's logout, PhoneAuthRepositoryImpl's two calls, the doc comment, and the test helpers that sign in against StandInBank. The interface name is probably misleading too, but renaming it reaches further, so I'd check its users separately. Existing tests should keep passing unchanged in behaviour. Compilation is the real check that no old name lingers.